The code that opens a Git repository through JGit is more verbose than it needs to be. It builds the repository step by step with separate conditional branches and carries a class comment that adds nothing. It should read more compactly while opening repositories exactly as it does today, in line with the wider tidy-up of nearby classes.

Right now `open` creates a `FileRepositoryBuilder` with the environment's `FS` from `getOptions()`. It calls `setGitDir` only when `gitDir` is non-null and `setWorkTree` only when `workingTree` is non-null. Then, inside the try, it calls `setup().build()` and catches `IOException` and `IllegalArgumentException`. I want to fold all of this into one chained expression inside the try. Each optional path becomes a conditional that passes the file or null. I also drop the class Javadoc.

The main risk is whether passing null to `setGitDir` or `setWorkTree` is the same as never calling them. In JGit both fields probably start out null, so `setup()` should still find the missing directory the same way. I need to check this before relying on it. A side effect is that builder construction now sits inside the try. Any `IllegalArgumentException` it throws is now caught and mapped to `GitException` as well, which seems harmless.

`GitEnvironment` is becoming a record, but its accessor is still named `getOptions`, so this call stays valid. Tests should open a repository in three ways and check that the resolved directories match what they were before:
- with only a working tree
- with only a git dir
- with both